The setters on LoaderInfo take parameters with meaningless names such as `str` and `i`. In an IDE's parameter hints or in generated docs, `setHostVersionCode(i)` and `setModuleApkPath(str)` tell a caller nothing, and the bodies read poorly. The setter parameters should have a readable, consistent name. The class contract must stay exactly as it is: every setter stores what it is given, including null, with no checking. This is cleanup work for readability only. The behaviour and the public signatures, apart from the parameter names, must not change.

Today each LoaderInfo setter (`setModuleDataPath`, `setApiVersion`, `setHostApkPath`, `setModuleCachePath` and the others) takes a parameter named `str` or `i`, based only on its type. Each one assigns that argument to the field straight away. The class comment says setters store whatever they get, null included, without checking, and that needs to stay true. `setAppContext` and `setHostApplication` already use descriptive names (`context`, `application`), so I leave them alone.

I could name each parameter after its field, for example `hostVersionCode` for `setHostVersionCode`. Then every body would have to use `this.` to avoid shadowing the field. That makes the file noisier, and a typo could silently turn into a self-assignment. Since the setter name already says which field is involved, I'll use the single name `value` for every plain setter. The assignments can stay unqualified, and the pattern is the same in every method. In the companion AppSettings constructor I do the opposite and rename `i` to `keyColor`. A constructor has several parameters and no method name to carry their meaning, and that body already uses `this.` on every assignment, so field names work well there. The comment there says every field except keyColor rejects null. The null checks on colorMode, paletteStyle and colorSpec stay as they are.

In Java, parameter names are not part of the binary signature, so existing call sites keep compiling and linking. Only tooling that reads parameter names through reflection would notice, and whether any of that exists in the project still needs a look. No casing rules or blank-line layout change. The empty first line in most setter bodies is left as it is.

There is no new logic to test. A simple round-trip check would pin the behaviour down: call each setter, including with null for the String ones, and read the value back through the matching getter, such as `getApiVersion` or `getModuleDataPath`. It should also confirm that `toString` still builds its output from the stored fields.